The route-screen composables point at shared pieces through names that no longer match where those pieces live or what they are. Button content and actions are referenced through holders such as ContactsChangeListener, KeypadScreenSectionsKt4, ButtonContentLambda, StateActionLambda and TextStateLambda. The app-wide pass that regroups these classes and their static slots under clearer owners will leave this file pointing at names that no longer exist. This file needs to follow that pass so it builds again. Behaviour must stay exactly the same: the same buttons, actions, remember keys and flags.

RouteScreenLambda is a set of composable lambdas that remember small action objects through composer.G and composer.a0 and hand them to I.i1_2.e together with a content slot. Today those slots come from ContactsChangeListener (settingsButtonContent) and from CallScreenLambdas2 (queryActionContent and emptyQueryActionContent). The remembered actions are built from KeypadScreenSectionsKt4 with variants 4 to 7, StateActionLambda with variant 7, TextStateLambda, and a ButtonContentLambda wrapped in T.g_2.b with key -46677664. One branch also reads MainActivity.DEFAULT_INDEX into a local, and another reads ContactsChangeListener.defaultContent into a local that nothing uses.

The wider reorganisation gives these holders new names. The slot that used to be settingsButtonContent now lives on CallScreenSlots as editIcon, which matches how RootContent switches its back button to CallScreenSlots.backIcon. The keypad-section runner becomes ActionRunner, the button content lambda becomes DialerLambda, the state actions become StateResetAction and ClearOrSetStateAction, and the two query slots on CallScreenLambdas2 become holdStatusLambda and callWaitingLambda. The static on MainActivity that this file reads is now $stable; the reason for that name is unclear, but RootContent reads the same field, so I use it here too. I am renaming references, not changing logic, so every integer argument stays as it is. That covers the variant numbers 4, 5, 6, 7 and 0, the 7 passed with queryState, the 1 passed with text and state, and the composer keys and flag masks 196608 and 196614. This matters because remember slots and group keys depend on call order and on those constants.

I considered keeping the old names as thin aliases in the old holders and leaving this file untouched. That would leave two names for each piece and keep ContactsChangeListener as the source of UI content, which is the confusion the pass is meant to remove. Pointing straight at the new owners is cleaner. While here, I drop the unused defaultContent local instead of renaming it, because nothing reads it and keeping it would only tie this file to another holder for no reason. I keep the defaultIndex local because it is in the current code and dropping it is outside this change.

The comments need care. The query branch comment names queryActionContent and emptyQueryActionContent, and those names go away. I reword it by role: a non-empty query shows the Clear button, and an empty one shows the Settings button with an action built from the activity. I keep the existing notes true. A null from getValue() still makes length() throw NullPointerException, and the remembered StateResetAction is still built only when the slot holds obj, so a later queryState is not picked up. The comment about the single | forcing both h calls stays as well, because that behaviour does not change.

Other files must move in step. That means RootContent, the in-call screen with its avatar and number-format renames, the new UI helper file, and the classes that define the renamed types and statics. Every other caller of KeypadScreenSectionsKt4, ContactsChangeListener's slots and the old CallScreenLambdas2 fields still needs a search. A leftover reference will fail the build instead of failing quietly, so compiling is the first check.

A test should pin down that nothing in the UI changes. With an empty query the trailing button is the Settings button and runs the activity-built action. Typing text swaps it to the Clear button, and tapping it clears the query. The ActionRunner instances with variants 4 to 7 are still created once per composition slot and not on every recompose. A recomposition that only changes captured2 still re-evaluates both h checks.